The notice adapter's accessor for a list row is named as if it returned bitmap data. It actually returns the notice value for that position, which misleads anyone reading the activity's click handler. The name should say what it returns. The thread-starting code should also drop its needless temporary variables.

In HiwayNoticeAdapter, getBitmapData(int pos) just returns lists.get(pos), a HiwayNoticeValue. No bitmap is involved. The only caller I know of is HiwayNoticeActivity's onClick. It reads the position tag set on mUrlImage, calls the method and stores the result in mapData, then pulls getNoticeImageUrl() from it. The name likely dates from when an image was passed around. Now it hides the real flow, where a URL goes into the intent and HiwayNoticeImageActivity downloads it.

I'll rename the method to getNotice(int position), rename the local in onClick to notice, and fix the adapter comment that points to the old name. Keeping the old name as a deprecated alias isn't worth it with a single internal caller. I still need to search the project for any other uses. While I'm here, the anonymous Thread objects in GetImageFromURL and HiwayNoticeImageActivity, plus a similar one in ConfigurationVersionActivity, can be started inline instead of through a needless local. Behaviour must not change, so the check is that tapping a notice image still opens the full image for the same row.